The screen callbacks in the app UI check their arguments through calls like E7.k_2.e, E7.k_2.b and E7.k_2.a. A reader cannot tell from those names what is being checked. The wanted outcome is for these null checks and equality checks to use the standard Kotlin runtime intrinsics, whose names say what they do, across StatusScreenLambda and the sibling callback classes. Behaviour should stay exactly the same: the same parameter names passed to the checks, the same branches taken. What matters is that the code is easier to read and review.

StatusScreenLambda is one class that holds several screen callbacks, and its mode picks which one runs. Almost every branch starts with a call like E7.k_2.e(obj, "name"). The checkers branch also calls E7.k_2.b(value) on the selected cell before passing it on to the move handler. From the call sites, e is a parameter null check that takes the parameter's name, and b is a plain not-null assertion. In PermissionResultHandler2, E7.k_2.a compares a grant value to Boolean.TRUE and compares a string to "photo", so it is an equality check that handles null. None of this shows in the names, and every reader has to work it out again.

What I want is for each check to name its intent: Intrinsics.checkNotNullParameter for e, Intrinsics.checkNotNull for b, and Intrinsics.areEqual for a. kotlin.jvm.internal.Intrinsics is where these checks normally live. Pointing straight at it, instead of renaming or wrapping E7.k_2, avoids inventing a new helper name that readers would also have to learn. I could rename the methods on E7.k_2 itself. That would still leave an unclear class name, and it would be a second way to spell the same thing. Each file needs the import, and the rewritten lines keep the same arguments.

Edge cases come down to keeping the behaviour identical. The string literals such as "cell", "result", "$this$LazyVerticalGrid", "$this$LazyColumn" and "$this$DisposableEffect" must stay exactly as they are, because they presumably end up in the exception message when a null slips in. In the default branch, the cast to H0.F_2 stays inside the call, so the argument is still cast before it is checked. In the checkers branch, the assertion on the selected cell's value has to stay before the call to f. The outer condition already checks for non-null, but the state is read twice, so keeping the assertion matches today's behaviour. In PermissionResultHandler2, areEqual has to keep the short-circuit order of the hasMicrophone expression, so that "photo" still skips the microphone requirement.

This should not be limited to one file. VideoCaptureCallback, CallbackAdapter, ListContentBuilder, PermissionResultHandler2 and OutgoingMessageQueries use the same calls and get the same treatment. Other classes implementing D7.c_2 probably do as well, and I'll search the project for remaining E7.k_2 usages. After the sweep I still need to check whether E7.k_2 has callers outside these files before deciding whether it stays. I also need to make sure the project pulls in the Kotlin stdlib at compile time, so that the Intrinsics import resolves.

The runtime contract has to be unchanged: which branch runs, what gets returned (p7.z_2.a, disposers, passthrough results), and which side effects fire. Only the names used for the checks change.

A test should call a few modes of StatusScreenLambda with null and confirm that a NullPointerException is thrown whose message includes the parameter name, for example "cell" or "$this$LazyColumn". It should call the checkers mode with a valid cell and a selected piece and confirm the move callback gets both cells. For PermissionResultHandler2, it should confirm that a TRUE camera grant counts as granted and that the "photo" kind does not need the audio grant.